The client event subscriber class mixes two kinds of events. Screens, renderers, models and fluid looks belong on the mod bus. Logging out, recipe updates and item tooltips are game-bus events. With everything under one client subscriber, the mod bus probably refuses the game-bus handlers, so client setup fails or those handlers never run. Then machine sounds can outlive the world they belong to, the client recipe index is not cleared after a reload, and our items lose their grey tooltip lines. Each group of handlers should reach the bus it belongs to, with the handler logic unchanged.

Right now `ClientModBusEvents` is annotated with `@EventBusSubscriber(modid = ChipFoundry.MODID, value = Dist.CLIENT)`. It holds `@SubscribeEvent` methods for mod-bus events such as `RegisterMenuScreensEvent`, and also for `ClientPlayerNetworkEvent.LoggingOut`, `RecipesUpdatedEvent` and `ItemTooltipEvent`. The last three fire on the game bus. I want this class to target the mod bus explicitly, and the mod bus refuses game-bus events. The likely result is that registration rejects those handlers or they never fire. Either way the sound table survives logout, `RecipeIndex.invalidate()` is never called on a reload, and the tooltip handler does nothing.

The split I choose is to pin the subscriber to `EventBusSubscriber.Bus.MOD` and take `@SubscribeEvent` off the three game-bus methods. I then register those three by hand in the `ChipFoundryClient` constructor with `NeoForge.EVENT_BUS.addListener`, passing the event class and a method reference. That keeps all client handlers in one class, and the constructor already runs only on the client, so adding listeners there is fine. The other option the code points to is a second `@EventBusSubscriber` class for the game bus. It would also work, but it means moving three methods and repeating the client-only annotation, while the constructor already has the container and runs once. I keep the handler methods package-private static. A method reference from the enclosing class can reach them, so their visibility does not need to change.

I also rewrite the class comment so it says which events arrive by which route. Otherwise someone may put `@SubscribeEvent` back on the game-bus methods. I pass the event class to `addListener` explicitly. For a nested type like `ClientPlayerNetworkEvent.LoggingOut`, that avoids depending on generic type inference. I should check the rest of the project for other subscribers that mix buses the same way, and confirm the common-side class does not repeat the mistake.

To test, I need a client that starts without a registration error. Logging out must clear the machine sound table. A `/reload` must invalidate `RecipeIndex`, so the next lookup rebuilds it from the new recipes. Hovering one of our items that has an `<item>.tooltip` translation must show the grey line. Screens and renderers must still register as before.